Pressing the button on the paired tracker does nothing while the camera screen is open, so users have to tap the on-screen shutter to take a photo. The tracker's button should act as a remote shutter whenever the camera screen is in the foreground, and it should stop having any effect once the screen is paused. Separately, a capture can fail if the photo folder does not exist yet; saving should work in that case too.

The camera screen currently takes a picture only through mCameraView.takePicture() from its own UI. The tracker side probably already broadcasts an intent with the action "com.minew.takepic" when its button is pressed while the camera flag is on. That flag is likely tied to setWifiScanEnabled(true) in onResume, though I still need to confirm this in MinewTracker. Nothing in this activity listens for that broadcast, so the press is lost. The simplest fit is a BroadcastReceiver field that calls mCameraView.takePicture() in onReceive. That reuses the same capture path as the on-screen button, including the background save and the thumbnail refresh.

I register the receiver in onResume and unregister it in onPause, not in onCreate/onDestroy. The camera is stopped in onPause, so a broadcast arriving while paused would call takePicture on a stopped view. Pairing the calls this way also keeps every unregister matched by an earlier register, so it never throws. I use a context-registered receiver with an explicit action filter instead of a manifest entry because the action only makes sense while this screen is live.

While here, the save runnable writes into photoDir without making sure the folder exists. I add photoDir.mkdirs() before building the file path, which does nothing if the directory is already there. A test should check three things: sending the broadcast while resumed produces a new IMG_ file, sending it after onPause produces nothing, and capture succeeds when the directory was deleted beforehand.